Inside a family's voice room, opened from the family chat's room strip, the mic queue should belong to the family. The family's managers, not only the room's managers, need to see who is waiting and seat or remove them.

The URL constants describe room endpoints. There is the general queue wait URL that the room's mic queue dialog loads, and there is the family room user panel keyed by familyId. There is no endpoint that asks for a queue by family, and none that lets a family manager act on a waiting user. So a family room's queue can only be reached through the plain room path, which does not know about the family's managers. I'm adding two paths. FAMILY_ROOM_WAIT_QUEUE takes familyId and returns the same shape as queueWaitUrl. FAMILY_ROOM_MIC_QUEUE_ACTION takes toUserId, familyId and action (agree or remove) and replies with the room.

I'm not adding a flag to the existing room URL, because the family endpoints already key on familyId. The client side is a FamilyRoomMicQueueDialog that extends RoomMicQueueDialog and overrides load() to query by family. The action handler also needs to call the new path. Probably the fake API server in the tests needs routes for both paths too. FamilyVoiceRoomTest should pin down that a member opens the family's room from the strip and sees the queue. It should also check that a manager's agree seats the user and remove drops them from the queue.